The headline reader behaves badly around phone calls and screen lifecycle. An outgoing call does not pause the speech. After a call the play/pause button can show the wrong state. A call after the last headline has finished can start reading again. Pressing play when nothing has been read yet can highlight the wrong row, or crash. Resuming the screen without a stop can leave an old speech engine and duplicate connection checks running. Closing the screen leaves its call listener and media-button registrations in place. The reader should pause and resume only when the user expects it, and should leave nothing behind once closed.

Today the call listener is a local in onCreate, so nothing can unregister it later. onDestroy only nulls handlertemp. The listener, the remote control client and the media button receiver all outlive the activity, and a call after the screen is closed can still drive speakOut and the static isPlaying. I'll keep the listener in a field, customPhoneListener. In onDestroy I'll call listen with LISTEN_NONE and unregister mMediaRemoteControllerClient and mRemoteControlReceiver through the AudioManager. The live streaming screen needs the same teardown, and it should also drop its local broadcast receiver in onStop.

onResume builds a new TextToSpeech every time and relies on onStop to shut the old one down. A resume that follows only a pause leaks the previous engine. I'll shut down any existing engine before creating the new one rather than moving creation elsewhere, because the reset of isPlaying and the button already assumes a fresh engine per resume. The same applies to the 5 s watchdog. Each resume posts runnable again, so repeated pause/resume stacks parallel chains. Removing callbacks for runnable before posting keeps exactly one.

Pressing play with position -1 highlights mNewsListView.getChildAt(0). That is the first row currently laid out, not item 0, so a scrolled list highlights the wrong headline, and an empty layout would give null. speakOut goes to index 0, so I'll mark index 0 through the adapter's setSelectedPostion(0, true), which should also survive recycling.

The call state machine has several holes. Answering and hanging up sets isPlaying to true but leaves the button on the play icon, so I'll set the pause icon there as the rejected-call branch already does. The IDLE case only records the state inside its branches, so a stale ringing or off-hook value can linger. I'll record IDLE unconditionally at the end. The RINGING case falls through to OFFHOOK when nothing is speaking, but isPressed stays true. If the last headline has finished, the following IDLE can restart reading. Clearing isPressed on that path means nothing resumes. An outgoing call goes straight from idle to off-hook and is currently only logged. I'll detect prev_call_state equal to CALL_STATE_IDLE in OFFHOOK and stop speech the way ringing does. If nothing is speaking, I'll clear isPressed instead. One edge case needs care. On the fall-through from RINGING, prev_call_state has just been set to ringing, so the new outgoing check doesn't fire twice. Answering an incoming call also arrives from ringing and is left alone. The check also depends on prev_call_state holding IDLE before the first call. The field starts at its default of 0, and this default matches CALL_STATE_IDLE.

I'd rather patch the existing switch than rewrite it. The resume paths in IDLE depend on isPressed and prev_call_state in ways the tests already cover, and a rewrite risks changing the incoming-call behaviour that works.

A test should cover the outgoing call. After play, OFFHOOK stops speech and clears isPlaying, and IDLE sets isPlaying again. Then, after the utterance completes and isPlaying is false, a RINGING then IDLE sequence must leave isPlaying false, and the spoken list should still be just the two headlines. For the streaming screen, a test should destroy it and check that a later call no longer pauses the player. The helper that sets call state and idles the looper can be shared across these tests.